The roaming (RIO) screens still use older helper APIs that are being retired. These are the subscriber-type lookup on the subscriber context, the eligibility property, and the event click extension from the clicks package. The roaming country list, the country details, the search screen, and their listeners and adapter need to build against the current subscription and click-binding APIs. Analytics must keep reporting the same product subcategory and eligibility, and the footer space must keep opening the roaming navigation when tapped.

The list fragment builds its GA4 default parameters today by calling subscriberContext.getExactType on the current subscriber. It reports the MOBILE subcategory only for MOBILE_POSTPAID and OTHER for every other type. It passes subscriberContext.isCurrentEligible as a property. In the view setup it attaches RioNavigationClickListener to the space view through the setEventClickListener extension from the clicks package. These are the old entry points. The sibling roaming fragments are moving to SubscriptionManager2.toExactType for the type lookup and to ViewClickBinder for click wiring, so this fragment has to follow or it probably stops compiling.

I use SubscriptionManager2.toExactType(subscriberContext.currentSubscriber) rather than a method on subscriberContext. That keeps the postpaid-versus-other branch identical and the subcategory logic untouched. Eligibility becomes a call, isCurrentEligible(), which means it is a function on the context now. I should confirm it still answers for the current subscriber, as the property did. For the click I call ViewClickBinder.bindClick(binding!!.space, RioNavigationClickListener(this)) instead of the extension. The listener type stays the same. I still need to check that bindClick accepts it and still routes it through event tracking, if the old extension did that. The footer remove-then-add sequence and the adapter wiring stay as they are.

Related adjustments in the same feature include generic type arguments on RioSelectListAdapter, a nullable optionId and a renamed button in SubscriberTypeClickListener, and keyboard helper changes in the search fragment. Two tests should pin this down. One is the GA4 parameters for a postpaid subscriber versus a prepaid one, along with the eligibility flag. The other is that tapping the space view still triggers the RIO navigation.